The merchant payment web screen picks its layout and its WebView by hardcoded numeric resource IDs. Those numbers break silently whenever the project's resources change, so the screen may inflate the wrong layout or crash. It should refer to its resources by name.

Right now `onCreate` in `UnifyPayElecWebForMTActivity` calls `setContentView(2131361916)` and casts `findViewById(2131231741)` to `WebView`. These are generated resource IDs written in as plain integers. Any added, removed or renamed resource can reassign those numbers. The activity would then inflate some other layout, or get null or a different view type back. That shows up as a crash on the cast or on `setWebChromeClient`, not as a compile error.

The fix is to use the symbolic layout and view ids for the web-view layout and its WebView. The compiler then checks them and they follow any regeneration. The branch-site activities have already had the same treatment and no longer use raw IDs. Those files need an import of the app's `R` class, so I still need to check whether this file's package requires one too. The rest of `onCreate` (the `data` extra, `progressDialog`, the WebView client setup) stays as it is. A test should launch the activity with a `data` extra and confirm the layout inflates and the WebView lookup returns a non-null `WebView`.